The shared state that passes a picked image and its edits between screens has misleading field names. The field holding the picked gallery file's path is called "text", the drawable resource id is called an "index", the code of the last applied image effect is also an "index", and the text-shadow colour is called a "default" colour. The note on that colour says it is a resource id that must be resolved, yet the editor hands it straight to the shadow as a colour. Anyone reading the image editor, the text-effect screen or the tests has to guess what each field means. The names and that note should describe what the fields really hold, with no change in behaviour.

In the gallery image editor, onCreate decides what to show from the shared AppConstant state. If selectedText is non-null it is treated as a file path, but only when it is longer than 5 characters. Otherwise a nonzero selectedIndex is taken as a drawable resource id. The "original" footer button goes back to the file or the drawable in the same way. The background effect task writes the effect code (1 gray through 7 blur) into editIndex, and the setup code puts it back to 0. The long shadow-name chain passes defaultColor to setShadowLayer for every named effect except the gradient one.

None of these names say what the fields hold. selectedText is not text, it is an image path. selectedIndex is not an index, it is a drawable id, and 0 means "none". editIndex is an effect code. defaultColor is the shadow colour of the text effect being edited. The text-effect screen sets it from the effect's shadow colour, and the editor passes it to setShadowLayer as a colour value. The doc comment on it says it is a resource id that must be resolved before drawing, which does not match how the editor uses it. This is the confusion I want to remove.

I will rename the fields to selectedImagePath, selectedImageId, imageEffect and shadowColor. They stay public static fields on AppConstant. I could wrap them in getters and setters or a small state object, but that would change every caller's shape and mix a redesign into what should be a pure rename. Keeping the fields and changing only their names leaves the semantics alone, so a reviewer can check it mechanically. For shadowColor I will rewrite the doc comment to say what is true: it starts as the R.color.yellow resource id, and the text-effect screen sets a real colour value before it draws a shadow. The initial value stays R.color.yellow.

Behaviour must not move at all. The path check stays non-null and length greater than 5. The drawable branch still runs only when there is no path and the id is nonzero. The "original" button still prefers originalPath. The effect code is still recorded in onPostExecute even when no bitmap comes back. The shadow branches still share the same setShadowLayer call, with blur, emboss, deboss and strike-through applied on top. I will also update the comments that mention the old names, for example the note that effect codes end up in the shared field, so the prose keeps matching the code.

Every reader and writer must move together, or the build breaks. The text-effect activity reads the path, the id and the effect code, and writes the shadow colour. The gallery picker probably writes the path and sets the id to 0; its test expects exactly that, so it needs a look. Anything else that touches these four fields, such as other activities or collage code, needs a search across the project, because with public statics the compiler is the only thing that will catch a missed one.

The tests should pin down that nothing changed except the names. The editor test should still open on a drawable with a null path, wait for the effect code to match after a footer click, load an inverted image from a real file path, and show the "Oh Sorry! Effect can not be applied" toast when the id is 0. The gallery-select test should still see the chosen file's path recorded and the id at 0. The quotes and text-effect tests only need their setup switched to the new names.